The stat-related helpers in MainItem have vague names. One generic describe helper names plain items and also the stat and effect entries that the skill upgrade screen lists. The table of stat metadata is called statInfos, which does not say what it holds. Reading this screen, you cannot tell which lookup is being made. I want the screen to use the clearer, separate naming that the rest of the project is moving to. Every drawn name, sign, font and value format must stay exactly as it is.

Right now SkillUpgradeScreen2 calls MainItem.describe in two places: once for each entry in store.parts, drawn in bonusFont, and once for each ItemEffect in the party's allInfo list, drawn in listFont by drawStatList. When a bonus is non-zero, it formats the value with MainItem.formatValue using MainItem.statInfos[statType].valueFormat. It adds a leading "+" and uses bonusFont when the bonus is positive, and uses penaltyFont with the value's own sign otherwise. Both describe calls probably receive template-style stat entries, not owned items. That is where the old name misleads. ArmorItem also calls describe on itself to build its description text, so one name covers two different jobs.

MainItem is being renamed across the project. ArmorItem's self-description moves to a resolver-style name, and the stat and effect case gets its own template-specific method. The metadata array is renamed to match. I'll point both calls here at the template describer and index the renamed table for valueFormat. I could keep describe as an alias for the old callers, but then both names would live on and the ambiguity would stay, so I'm moving every caller instead.

Nothing about drawing should change. The strings, positions and fonts stay the same. The "+" still appears only when bonus > 0, and a zero bonus still draws nothing. The renamed table has to be the same array in the same order, so statType still picks the same valueFormat. I still need to grep for any remaining uses of describe or statInfos outside the files already updated. A test should check that a mixed list of effects, with positive, negative and zero bonuses, produces the same text and fonts as before, and that the build compiles with no leftover references.